The editor's live preview start-up is split across two near-identical callback classes, and ActivityHolder lives in a package named for handlers. The preview surface path should call back to the editor through one shared holder type, so the start-up sequence has one owner and is easier to maintain.

Today SlideMakerActivity builds a PreviewReadyCallback(this, 21) and stores it in AdManager.manager.g next to the TextureView. PreviewSurfaceListener takes it as a plain Runnable. In that listener a lambda starts the PreviewOutput on the render thread, resets it, rewires each ImageJob's listener, draws the first frame, and then posts the callback through a main-looper Handler. The font screens already use ActivityHolder for the same kind of "tell the editor" job. That means two types carry a reference to the activity, and the start-up logic sits inline in the listener.

I'll move ActivityHolder into a holder package and use it as the preview callback, constructed with the same 21. The listener then posts a TaskRunnable of kind 6 that carries a RewardedTaskHolder with the manager and the holder. PreviewOutput now gets the manager and releases itself. In this activity that means swapping the import and the constructed type. The font adapters need their imports updated too.

What still needs a look is whether kind 6 runs the same start, reset, listener rewire and draw as before, and whether the editor is still told on the main thread. A test should check that playback begins once the surface becomes available, and that detaching the surface still releases the output.